The multi-channel sound class is hard to read and review. Its methods are full of redundant local copies of the same channel or player that are assigned and then never used, single-letter names for values that have a real meaning, and a bare number where the player state "started" is meant. This hides what the queueing, fade-out and update logic actually does, and makes any real fix in that area risky. I want the class rewritten so each step reads plainly, with the playback, queueing and fading behaviour left exactly as it is today.

This class drives several sound channels. In its current form, createPlayer reads two fields of the sound entry into locals called x and y, wraps the bytes in a stream called bais, creates and realizes the player, and then prefetches through a second variable, player1, that only aliases player. The play path, the stop-with-fade loop and the periodic update loop each take a channel out of the array and copy it into two to four more locals (channelCopy, channelCopy2, channelCopy3, target, current, unusedAlias), plus locals like unusedIndex, unusedCount and a "self" reference to this. None of these copies changes what happens; they only make the reader keep track of which name points at which object.

The comparison against 400 in the release loop is the worst case. The comment next to it already says it waits while the player is STARTED, and Player.STARTED is the constant from the media API that means exactly that. Using the named constant makes the loop match its comment. In createPlayer I'll call the two fields format and resource, because the comment says field 3 picks the MIME type and field 0 is the handle of the encoded bytes, and I'll call the stream simply stream.

I'm choosing to collapse each set of aliases into one well-named local rather than pull helper methods out of these loops. The loops are short, and the extra indirection is the noise I'm removing. In the fade-out loop I also move the assignment of steps out of the if condition into its own statement, so the check "steps > 0" stands alone. In the update loop the inner check of the active flag repeats the outer one, so only the fadeStep check is left inside. In the stop-all loop, the parenthesised assign-and-call becomes a direct call on channels[i]. In the play path, "self.queuedIndex = unusedIndex" is just queuedIndex = index, and the two unused channel copies around it go.

The edge cases to keep are all about behaviour not shifting. In createPlayer, if Manager.createPlayer throws, player stays null and the prefetch call throws inside its own try, which catches it. Calling prefetch on player directly instead of on player1 keeps that the same. In the stop loop, channels that already have a negative fadeStep keep their fade. A positive steps value sets fadeStep to -(1024 / steps), and zero or less stops the channel at once. In the update loop, fadeLevel is still clamped to 0 through 1024, the fade still ends at either bound, and activeCount is still counted only over active channels. The play path still stops everything and queues the index with a countdown of 1 when other channels are active and the requested one isn't.

Nothing outside this class should need to change for this, since no public signatures move. The single-player class gets a similar naming pass. Its flag for bit 2 of the sound flags is currently called noLoop, but it is true exactly when the player loops forever and no listener is attached. Renaming it to looping, keeping the same truth value and the same checks, makes those branches read correctly. Its unused MediaException import can go too.

Tests should pin the behaviour, not the structure. One should set fade length 4 and confirm the stop request gives a step of -256, so the level falls from 1024 to 0 over four updates, after which the channel stops. Another should give fade length 0 and check that the channel stops immediately. A third should request an inactive channel while another is active and confirm everything stops, with that index queued. If a fake player is feasible, a fourth should check that the release loop keeps waiting while the state is STARTED and continues once it changes.